The user weight/height edit dialog puts its callback listener into the fragment arguments as a Serializable. That forces the listener, and probably whatever it captures, to be serializable, and it can fail when the arguments are saved. The dialog should take its listener without serializing it and still report the edited value back.

Today newInstance puts title and info into the argument bundle and also stores the OnDataBackListener there with putSerializable. onCreateView then reads it back with getSerializable and casts it. The doc comment says this is exactly why OnDataBackListener implements Serializable. The listener is usually an anonymous class or lambda tied to an Activity or Fragment. Serializing it drags in the enclosing object, and that can throw when the bundle is saved. I'll assign the listener straight to the fragment's onDataBackListener field in newInstance, drop the bundle read in onCreateView, and keep title and info in the arguments.

The tradeoff is that after recreation the field is null, so callers of onDataBackListener probably need a null check. I'll update the doc comment to say the listener is not restored. I haven't decided whether OnDataBackListener keeps implementing Serializable; that needs a separate look. A test should check that saving instance state no longer throws and that the listener still gets the value on the normal path.